The parser drops the last tokens of the input when the reader hits end of input while tokens are still buffered, so trailing expressions go missing. Nested groups with different brackets can also be closed wrongly. Every buffered token should be parsed, and each group should close on its own closer.

The outer loop in the expression-list parser runs only while fillBuffer() returns true. When the last refill reads the final tokens and also reports end of input, the condition fails and those buffered tokens are never handed to the inner loop. I am keeping the loop alive while the buffer (this TokenList) is not empty, and keeping the peekSignificant() check so the loop still ends when only no-op tokens remain. A test should parse input whose final expression arrives in the same fill that reaches end of input, and check that the expression appears in the result. It should also check that trailing whitespace or no-op tokens alone still end the loop.

In the group collector, a nested opener is assigned to groupOpener, the same variable that holds the enclosing group's opener. After the inner group is collected, the outer group probably matches its closer against the inner opener, so a mixed nesting such as a bracket inside a paren could close at the wrong token or fail to close. I am giving the nested opener its own local, innerOpener, so the outer opener stays as it was. A test should pin down mixed nested groups.